Our custom views (ThumbnailView, WeatherAlertsTabView, NameValueView and others) read their XML attributes through a hand-maintained StyleableAttrs holder in the home module. They should use the generated resource styleables directly, so attribute arrays cannot drift out of sync with the declared attributes.

Right now ThumbnailView calls obtainStyledAttributes with StyleableAttrs.ThumbnailView, which comes from com.cylara.news.home. The file already imports com.nbcuni.nbcots.nbcdfw.android.R for its placeholder drawable, so the generated R.styleable.ThumbnailView is within reach. Keeping a parallel array means every attribute change has to be mirrored by hand, and the index-based reads can silently break if the two orders differ. The existing comment relies on index 0 defaulting to false, and with null attrs the defaults still apply. That is unchanged as long as the generated styleable puts the same attribute at index 0. I should confirm this ordering in the declare-styleable before swapping.

The same swap applies to WeatherAlertsTabView and NameValueView. Their comments describe index order, and those need to point at R.styleable instead of StyleableAttrs. Once nothing references StyleableAttrs, it can probably be deleted, but I still need to search the whole project for remaining users. A test should inflate each view with and without attributes and check that defaults and explicit values land at the expected indexes.